SF2AuditionUtils refers to Gson and RxJava through unclear names: `e_2`, `b_2`, `a_2`, the bare `z` type, and `gson.n`. These do not match the public APIs of those libraries. The class is hard to read and probably fails to resolve against the published Gson, RxJava 2 and RxAndroid artifacts.

It should use the libraries' ordinary public types and methods, and behave exactly as it does now. JSON parsing, the note-off delay, the main-callback delay, the microsecond metronome timers, main-thread delivery and disposal in `closeSynth` should all stay as they are. The sibling MIDI helper classes should match it.

Right now SF2AuditionUtils does four jobs with these libraries. It parses the score JSON into a `JsonNoteNew` through `gson.n(...)` on a field of type `e_2`. In `play` it sends NOTE_ON and then starts `z.timer` for the note length, observed on `a_2.c()`, to send NOTE_OFF. When audition starts, it fires `callBack.mainCallBack()` after a delay made of three `getStartTime` offsets added together at the current tempo. For each `MetronomeData` it starts a microsecond timer, stores the result as a `b_2` in `mDisposables`, and later disposes each one in `closeSynth`. None of these names say what they are. They are not the names that Gson or RxJava publish, so the code does not explain itself and probably will not build against the standard artifacts.

The project already tells me the right mapping. Other classes import `io.reactivex.disposables.Disposable` under its real name, and they use the timers in the same shape. From how each name is used, I read them this way. `e_2` is the Gson object and `n` is `fromJson`. `z.timer` is `Observable.timer`. `b_2` is the `Disposable` that `subscribe` returns. `a_2.c()` is the Android main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`.

I am replacing one name with another and leaving the structure alone. The code might tempt me to do more, such as moving the note-off timing onto a `Handler`, or adding a `subscribeOn(Schedulers.io())` the way AIClassUtils does. Either would change threading or timing in code whose precision matters. Keeping the calls shape-for-shape means the only difference is that the names become readable.

A few details have to survive exactly. The metronome delay is `(long) (data.getStartTime() * 1000f)` in `TimeUnit.MICROSECONDS`. The multiply happens before the cast, so fractional milliseconds are kept, and I must not reorder it. MidiUtils does the opposite, casting to long before multiplying by 1000. That drops the fraction, and I am not touching it in this pass. The main-callback delay keeps its three separate `(long)` casts added together. If parsing fails, the exception is still caught and printed, and `jsonNote` keeps its earlier value or stays null, so `startAudition` still returns without doing anything. MIDI status bytes 144 and 128 do not change.

The same unclear names appear in SF2AuditionUtils1, MidiUtils, AIClassUtils and MidiNewUtils, and probably in more helpers. I will update them together so the package builds consistently. SF2AuditionUtils1 also has `new e_2().z(data)` in a log call, and that maps to `toJson`. AIClassUtils has `io.reactivex.w0.b_2.c()` on `subscribeOn`, and that maps to `Schedulers.io()`. I still need to confirm that the module declares RxAndroid as a dependency, since `AndroidSchedulers` comes from there rather than from RxJava itself.

For tests, the first check is that the module compiles against the public libraries. After that, a test should parse a sample score with `fromJson` and check the `JsonNoteNew` fields. A second test should pass malformed JSON and check that `jsonNote` stays null and nothing is played. For the timers, I would install RxAndroidPlugins and RxJavaPlugins hooks that route the main-thread scheduler and the computation scheduler, where `Observable.timer` runs by default, to a `TestScheduler`. Then I can advance time and check when NOTE_ON and NOTE_OFF fire. I would also check that a 500.5 ms start time is scheduled at 500500 µs, and that `closeSynth` disposes every stored metronome subscription so none of them fires afterwards.